The dependency graph setup code refers to its forward-reference provider type and its lazy-wrapping helper by short names that say nothing about what they do. dy9 is the placeholder that lets a cycle be wired: it is filled in later through dy9.a. ka20.a wraps a factory so it is resolved lazily. Anyone reading TypefaceUtils, the component graphs or AppComponent has to already know this to follow the wiring and its ordering comments. The aim is for these spots to read clearly by name across every graph file. Behaviour and construction order must not change.

In TypefaceUtils, createComponent makes an empty dy9 early and stores it in state.delegateProvider. The interactor depends on that delegate, the presenter depends on the interactor, and the final component depends on the presenter. At the end, dy9.a hands the delegate the ComponentFactory provider. The comments already explain this cycle, but the type and method names do not. The same thing happens elsewhere: ka20.a wraps CompositeFactory for useCase, and the comment says interactorLink and the presenter share that one instance, while a neighbouring line uses LazyFactory2.provider. The cause is naming, not logic. So I want the delegate type to read as DelegatingProvider with a static setDelegate, and the wrapping call to read as LazyFactory2.lazy, next to the provider method that is already there.

I considered only adding comments at each call site, but the type shows up in many fields across ServicesScreenGraph, FeedBindingsGraph, AppComponent and probably more files. A rename fixes every use at once. Each call site keeps its arguments and its position, so the ordering the comments depend on stays the same. That ordering says nothing in the graph may resolve before createComponent returns, and networkClient must be set before dispatcherHub. Every field declared as dy9, every cast to it, and every ka20.a call must move in the same step, or the build breaks. That covers fields like dispatchDelegate, pendingDelegate, navigationControllerProvider and innerBlockDelegate, and calls like hubProvider and chainHolderProvider. I still need to check whether anything else, such as reflection, keep rules or other entry points, refers to the old names.

Tests should show that the behaviour has not changed. Resolving the interactor's delegate after createComponent should return the component. useCase should still be a single shared instance for interactorLink and the presenter. Every lazily wrapped provider should still return the same instance each time it is asked.